The storage object that keeps the SDK's JSON-serialized settings (local and remote TXT domain lists, and the line list) repeats the same read and write logic at every accessor. Each getter re-implements "read the string, fall back to an empty default if nothing is stored, otherwise decode", and each setter encodes by hand. This copy-paste makes new stored types error-prone and the file hard to scan. I want every JSON-backed value to be read and written the same way, with stored data and defaults unchanged. A related configuration test should check only that the request URL was stored.

Right now `getTxtLocal`, `getTxtRemote` and `getLineList` each call `getString` for their key. If the result is empty they return a freshly built default (`HenDomainTxtList()` or `HenLineList()`); otherwise they pass it to `json.decodeFromString`. On the write side, the local config setup, `setLineList`, and the remote config load each call `storage.put` with `json.encodeToString` of the value. There is nothing wrong with any single line. The problem is that the same logic exists in five or six places, and a slip in one copy, such as a wrong key or a missing empty check, would be easy to miss.

I'll add two private helpers next to `getString`. One reads a key and returns a caller-supplied default when the stored string is empty, and otherwise decodes it. The other encodes a value and puts it. Both need to be `inline` with a `reified` type parameter so that `json.decodeFromString` and `json.encodeToString` can resolve the serializer from the type at the call site. I could instead pass a `KSerializer` explicitly, but that only adds noise to every call. Type inference from the default argument or the value is enough here. Since the helpers are private and live in the same object, they can use the private `storage` and `json` members without changing visibility.

The behavior should stay exactly as it is. An empty string still yields the default. A stored string that is not valid JSON still makes `decodeFromString` throw, just as it does today. I am not adding a try/catch, because that would change behavior, and that belongs in a separate decision. The keys, the default objects, and the encoded form all stay the same, so data already on disk reads back the same. The `isSuccess` guard on the remote load and its surrounding catch also stay as they are. The simple string setters and getters keep using `storage.put` and `getString` directly.

The test that checks `HenConfigure.setRequest` currently uses `values.values.single { it == "https://api.example" }`. That throws if more than one stored value equals the URL. I'll relax it to a plain membership check with `assertTrue`, since the point of the test is only that the URL was persisted. Tests for storage should confirm that each JSON getter returns its default when nothing is stored, and that a value written through a setter reads back equal.